On the indent entry screen, the quantities the next screen shows do not always match what was typed. If a material's quantity is emptied with its clear icon and typed again, the new value is lost. In the edit dialog, a quantity of 1 is rejected, and an accepted edit changes only the label, not the stored quantity. What the user sees should be what gets submitted.

The quantity watcher sets the value on the bean and calls `updateMaterialItem(bean)`. That only touches an entry already in `materialList`. The clear icon's handler calls `quantityET.setText("")` and then `removeMaterialItem(bean)`. Once the row is gone from the list, typing a new quantity updates nothing, so the material silently drops out. I'll use the update's result: when it finds nothing and `qValue > 0`, the bean goes back in through `addMaterial`. A zero or empty quantity must not re-add it. I'll also remove the item before clearing the text, so the watcher that `setText("")` fires probably sees a list without that item instead of acting on a stale entry.

In the edit dialog, the check `qValue <= 1` wrongly rejects 1. It should be `<= 0`. On success, only `holder.quantityTV` is updated, so the bean keeps its old quantity. Setting `bean.setQuantity(qValue)` fixes that. The same dialog check and missing store probably exist in the sibling indent screens and need the same fix. A test should delete one row, clear another row's quantity, type 5, and expect Butter at "5.0" on the next screen with Cheese absent.